On the search screen, submitting a term that is already in the saved history can still store it a second time. This happens when the term was saved earlier in the same session. History should never hold duplicates, however many searches run before the screen is reloaded.

Right now the duplicate check in FHSearchAct looks for the typed text in historyKeywords. Per the comment there, that list is filled once at startup. The save path appends "term," straight to the "resou" preference, but the list is not updated. So a term saved during the current session is missing from historyKeywords, and searching it again appends it again. The sibling search activities have the same stale-list check, so they should get the same fix to keep behaviour consistent.

I'll check against the stored "resou" string itself, since that is what gets written. A plain substring test would wrongly match "ab" inside "cab,". So I put a comma in front of the stored string and search for ",term,", which matches only whole entries. An empty stored string becomes ",", which matches no non-empty term, and the empty-input branch never reaches this check anyway.

I prefer this to re-syncing historyKeywords after every save, because the stored string is the single source of truth. A test should save "a", then submit "a" again in the same session and expect one entry. It should also check that "b" saves fine when "ab" already exists.